The story list's load-more footer only hears scrolling because the footer registers itself through addOnScrollListener while the base list is still being constructed. In ActivityFeedsList that call lands in an override that runs before the subclass's fields are set, so it has to create its listener list on the spot. ActivityFeedsList also declares a hook for when a pull ends, but the base list never tells subclasses when a refresh completes or when the header is let go before it fully shows. Scroll wiring should not depend on construction order, and subclasses should learn when a pull is over.

Right now the constructor of QQStoryPullToRefreshListView builds a LoadingMoreHelper, and the helper calls listView.addOnScrollListener(this) on the list it is given. For a plain instance that reaches the ListView directly. For ActivityFeedsList it is a virtual call into the subclass override, made before that subclass's fields are initialised. This is why scrollListeners is created lazily there, with a comment explaining it. The footer's events then depend on ActivityFeedsList registering itself with super.addOnScrollListener(this) and fanning events out. That works, but it is fragile. Separately, ActivityFeedsList has an empty onPullReset that nothing in the base ever invokes.

I'll have the base list implement AbsListView$OnScrollListener itself. It registers with super.addOnScrollListener(this) after creating the helper, and its onScroll and onScrollStateChanged forward to loadMoreLayout. The helper no longer registers itself, because otherwise it would probably get every event twice. ActivityFeedsList then drops its own interface and self-registration. It calls super.onScroll and super.onScrollStateChanged before its own listeners, and can initialise scrollListeners eagerly. I prefer this to keeping the subclass as the dispatcher: any subclass that overrides the scroll callbacks only has to chain to super. For the pull hook, the base adds a protected no-op onPullReset. It calls it after springing the header back on completion and from onHeaderReleasedPartlyVisible. ActivityFeedsList's method becomes an @Override.

An edge case is any other ListView passed to LoadingMoreHelper's ListView constructor that is not this class. Its footer would stop hearing scrolls, so those callers still need a look. Tests should check three things. Reaching the last row asks for the next page exactly once, both on a plain list and on ActivityFeedsList. In ActivityFeedsList, extra listeners see each event after the footer does. The hook fires both when a refresh completes and when the header is released partly visible.